The upgrade callbacks name the string they decode from the server response `userJson`. Upload replies and record-id replies hold no user data, so the name misleads anyone reading how the `api/v1/file/upload` array, the `Appupload` object, and the record id are parsed. Sibling callbacks have the same problem with names like `array` for JSON that is an object. The variables should be named for what they hold, and behaviour must stay exactly the same.

In this presenter, three places decode `data.data` with `JsonUtil.decodeData` into a local called `userJson`. The first is the `api/v1/file/upload` branch, which builds a `JSONArray`, returns early when it is empty, and reads the first element. The second is the `api/v1/appfile/Appupload` branch, which builds a single `JSONObject` and reads `oss_url`. The third is `parseRecordId`, which reads `id` with `optInt`. None of these payloads describe a user. The name is probably copied from a login-style parser, and it suggests to a reader that user data flows through these paths. I'm renaming it to `responseJson`, which says what it is without pretending to know whether it holds an array or an object. That matters because the two upload branches really do differ in shape. A shape-specific name like `array` would be wrong in the `Appupload` branch, and the same mistake already exists in the partner and merchant callbacks.

This is a rename only. Dismissing the dialog before parsing, the empty-array early return, the `optInt` fallback to 0, and the exception handling all stay as they are. The same rename goes into `UpgradeContractCallback` and `UpgradeApplyCallback`. The `toJson`-based callbacks get `json` in place of `array`. The contract slot variables `a`–`d` become `url1`–`url4`. No behavioural test is needed. It is enough that the code compiles and that existing upload and record-id flows still set `imageUrl` and `recordId` as before.